The match module's Retrofit interface does not build. Every endpoint is declared to return a type `g` imported from `io.reactivex`, which is not a usable RxJava type. `getGroupList` also names `GroupListModel` without importing it from the package where that model lives. As a result, match lists, scoring, video collection, signup and group lookups cannot be compiled or called. The endpoints should return standard RxJava 2 streams that existing callers can subscribe to. Every path, query name and parameter should stay exactly as it is, so the server sees the same requests.

Today `MatchService` declares ten GET endpoints. They cover match list, score list, video collect list, delete and submit, signup get, signup create, group by ID card, group list and giving a mark. Each one returns `g<SomeModel>`, and `g` comes from an `io.reactivex.g` import. What that name is meant to be is unclear. RxJava 2 puts its reactive types in `io.reactivex` under names like `Observable`, `Single` and `Flowable`, so `g` probably does not resolve at all. Retrofit's call adapter would not know what to do with it anyway. The sibling services have the same problem with their return types: `VoteService`, `RankService`, `PluginService`, `TidbitVideoService` and `NewSerivce`. So this is a module-wide issue, not a one-off.

The second problem is smaller. `getGroupList` returns `GroupListModel`, but the file imports nothing for it. `VoteService` uses `GroupListModel` unqualified from the `match.vote.model` package, so the model probably lives there. It is probably not in `match.home.model`. I will add an explicit import from the vote model package. I don't want to copy the class into the home package, because two parallel models for the same `competition/group/find` response would drift apart.

For the replacement type I am choosing `Observable` over `Single` or `Flowable`. Each of these calls returns one response, so `Single` would fit the semantics too. But the new `CourseService` and all the sibling services use `Observable`. Callers most likely chain these through shared Observable-based transformers and observers, so a different type here would force changes at every call site. Backpressure doesn't matter for one-shot HTTP responses, so `Flowable` gains nothing. The generic parameters stay as they are: `MatchModel`, `ScoreModel`, `VideoCollectListModel`, `BaseResponse`, `SignupModel`, `GroupModel` and `GroupListModel`.

Nothing about the wire format should move. The `@GET` paths, every `@Query` name, and the parameter order of the long `PostMatchInfo` signature stay the same. The existing doc comments also stay true. All of signup create's values still travel in the URL, and a null argument is still dropped from the query. `score` is still sent as a String. I am deliberately not touching method names like `PostMatchInfo` or the duplicate group-list endpoint shared with `VoteService`. Renaming them would widen the blast radius beyond making the interface usable.

Beyond this file, I still need to check a few things. First, the Retrofit builder has to register an RxJava 2 call adapter factory. Without one, an `Observable` return type fails when a service method is first called, not when it compiles. Second, the callers of `MatchService` need a look to confirm that they subscribe in a way that works with `Observable`. Third, `PluginService` also needs its `QiniuModel` import, from the setting model package, alongside the same swap. The remaining services get the identical import and return-type change.

The first thing a test should pin down is that the module compiles. Beyond that, a test can build `MatchService` through Retrofit against a mock server and confirm that calling its methods does not throw. It should call a few representative methods, such as `getGroupList`, `PostMatchInfo` with one null argument, and `postScore`, and check three things. The request path matches the annotation. Every query name appears as declared, and the null one is omitted. The emitted object deserializes into the expected model.